The product zone banner adapter rotates random product images with a looping fade animation, and it misbehaves when its data changes underneath it. If the product list becomes empty while the loop is running, the next animation end tries to read a product that does not exist and the app crashes. When a holder is rebound to show the default logo, the old loop keeps running and soon covers the default logo with product images and prices. The rotation should survive an empty list without crashing, and the default logo should stay put once shown.

Both positions in the adapter build the same cycle. When the in-animation ends, `onAnimationEnd` picks a random index with `Math.floor(Math.random() * mData.size())`. It loads that product's image into `holder.imgLogo` through FrescoUtil, sets `tvPrice`, and then starts `animation2`. The end of `animation2` restarts the first animation, so the cycle never stops by itself. The comment says so. If `mData` is empty when a callback fires, the index works out to 0 and `mData.get(0)` throws an index-out-of-bounds exception. The listener holds onto `mData` and the holder, so this can happen long after binding, whenever the list is cleared.

The fix in each `onAnimationEnd` is to guard the pick-and-load with `!mData.isEmpty()` and still start `animation2` afterwards. I don't want the empty check to quietly end the cycle there. If data comes back, the running loop should pick it up, and stopping belongs to the branch that really means "show the default".

That branch is the `else` that calls `setImageResource(R.drawable.vector_default_logo)`. Today it only swaps the drawable. A holder that was bound earlier through the animating path keeps its animation and listener on `imgLogo`, so the next callback writes a product back over the default. Before setting the drawable, I'll take `holder.imgLogo.getAnimation()`, set its listener to null, and then call `clearAnimation()`. The order matters. Clearing an animation that is still running probably fires its end callback, which would load a product and restart the loop. Detaching the listener first stops that. Clearing alone, or nulling the listener alone, leaves either a stale transform or a stale restart. I'll do this in both position branches, since they are copies of each other.

The edge cases are the list emptying mid-cycle, a recycled holder going from animated to default, and a holder that never animated, where `getAnimation()` returns null and needs the check. Other spots that start these animations probably need a look too. A test should empty the list while the animation runs and check there is no crash. It should also rebind a holder into the default branch and check that the default drawable stays and no further image loads or price updates happen after the animation would have ended.